Starting the app under the test harness still throws a NullPointerException when the analytics SDK tries to bind to the advertising-id service, and both the driver and the account-screen tests quietly swallow it. Startup should run cleanly, and any other NullPointerException during startup should surface as a failure.

Right now, after the content providers are set up, the driver idles the main looper once. It catches any NullPointerException and only prints it, on the theory that the advertising-id bind, queued at app start, gets no binder and throws once. The account-screen setUp does something similar: it retries the idle up to three times and ignores the exception entirely. Both catch far too much. Any real NullPointerException in queued startup work gets hidden, and the driver's single idle can leave work queued behind the failure unrun. This is a workaround for how the bind is answered, not a fix for it.

Adding more guarding in each caller is the wrong direction. The bind should be refused the way a phone without Play services refuses it, probably from shared setup, so that nothing throws and both try/catch blocks can simply go. That place still needs a look, because without it these tests will start failing. Once the explicit idle is gone, the queued work runs whenever the looper is next idled, probably during activity launch, so ordering relative to resolveActivity may shift. A test should show that startup completes without any exception and that a deliberate NullPointerException in startup work fails the run.